The downloaded-videos list's item listener builds its dialogs through calls with unclear names: a builder type written as `n.a_2`, and chained one-letter methods like `a`, `b`, `c` and `d`. The same pattern appears in other screens too. It is hard to tell which call sets a title, a message or a button, or which one shows the dialog. The listener's item callback name also needs to match the interface it implements. The goal is code a maintainer can read, where each dialog's text, buttons and display are obvious. Behaviour should not change.

Right now a tap on a downloaded video builds a dialog through `n.a_2`. The builder starts with a default "file missing" message, a cancel button with no listener and a delete button wired to `DeleteDownloadedVideoListener`. Three checks then run in order: expiry, account match via `isUsernameMatch`, and file presence via `VideoUtil.videoFileExists`. The first one that fails replaces the message. If all three pass, the method builds the playlist and returns before the dialog is shown. Otherwise `builder.c()` shows it. `showDeleteDialog` builds a second dialog with a title, a message, an OK button that confirms and a cancel button. It then recolors both buttons on the dialog that `c()` returns.

The trouble is readability. `n`, `a_2` and the one-letter methods hide what each call does. I can only recover the meaning from the argument types. A string passed to `b` acts as a title and a string passed to `a` as a message. `d` with a resource id and a listener is the positive button, `b` with an id and a listener is the negative one, and `c()` shows the dialog and returns it. I'll use the standard AppCompat `AlertDialog.Builder` API directly: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each call maps one to one, so the dialogs look and behave as they do today. I won't rearrange anything. The related screens, the SMS login error dialog, the nickname and gender dialogs and the resource update dialog, get the same treatment. The notification builder in the download service moves to `NotificationCompat.Builder` with its named setters.

I also need to settle the callback name. The class implements `LongClickListener<DownloadedVideoInfo>`, and the overridden method has to match what that interface declares. The interface probably names it `onItemMoved`, so I'll rename `onItemClick` to that and keep the `@Override`. The parameters and body stay as they are. I still need to check the interface and every caller to confirm the name lines up. Otherwise the compiler will reject the override.

There are a few edge cases. The order of the checks decides which message the user sees, so the else-if chain has to stay exactly as it is. The message chained at construction time has to stay too, as the fallback. In `showDeleteDialog` the button recoloring only works on the dialog returned after showing it. `getButton` returns null before then, so `show()` must still come before the two `setTextColor` calls. The local variable type becomes `androidx.appcompat.app.AlertDialog`, which is what `show()` returns. The import of `androidx.appcompat.app.n` goes away, and any other file that still uses `n` or `a_2` needs the same update.

A test should pin down the message for each failure case: an expired download gives the 180-day text, a user mismatch gives the account text, and a missing file gives the file text. Each of these should show a dialog, while the all-pass path shows none. For the delete dialog, the test should check the title and message, that OK calls the confirm listener and cancel calls the cancel listener, and that both buttons carry the expected colors after the dialog is shown.